The tooltip and series info for fixed error bars show the wrong lower bound. The low value is computed from the high error size and lands above the data point, so it never matches the bar drawn on the chart. Users with asymmetric errors see misleading numbers. The reported low and high bounds should match the drawn error bar.

In FixedErrorBarsSeriesInfo, the update from the data series reads both errorHigh and errorLow from renderableSeries.getErrorHigh(). A comment even admits that the low bound therefore equals the high bound. setErrorValues then passes both sizes through calculateErrorBound with the same sign, adding them to yPrimitive. So the "low" value is really a second copy of the high bound, sitting above the point. There are two faults: the wrong getter, and a missing sign flip. I fix both. errorLow comes from getErrorLow(), and I pass -errorLow into calculateErrorBound so the bound sits below the value, the way the bars are drawn. I am not adding a separate low-bound helper, because negating the input keeps one formula for both directions.

I should still check that calculateErrorBound behaves linearly in the error for each ErrorType. If the Relative mode multiplies by y, negation still works. If a mode uses an absolute value, it would not. A test should build a series with different low and high sizes under each ErrorType. It should then assert that lowValue equals y minus the low error (or the scaled low error), and that highValue equals y plus the high error.